The parameter names of `sendOrderToKitchen` in `ServiceSendDataSignal` do not describe what callers actually pass. The first argument is called `json`, but it carries a store identifier, and the others (`idOrder`, `idReceipt`, `listIdPrinter`) are similarly unclear. Anyone reading or calling the kitchen-send path can be misled. The names should say what each value is, and the behaviour must stay exactly the same.

Today `sendOrderToKitchen` returns at once when the order id is 0. Otherwise it checks the connection and, if the hub is `CONNECTED`, invokes `SendOrderToKitchenAsync` with its four arguments in order. On failure it waits 5000 ms and calls itself again with the same values. The trouble is only in naming. `json` reads as if a serialized payload travels to the hub, when the value is a store id. `idReceipt` and `listIdPrinter` also hide what the values mean. I'm renaming them to `storeId`, `orderId`, `printerId` and `list`, and this fits the wider naming cleanup where `StoreLicense.StoreID` becomes `storeID` with serial names that keep the wire key.

I'm renaming only, not reordering or retyping. The hub method matches arguments by position, so the order passed to `invoke` and to both recursive retries has to stay identical. The `orderId == 0` guard must keep working. Positional callers are unaffected, but any caller that uses named arguments such as `json =` or `idOrder =` would stop compiling, so I still need to search for those. A test should check that the four values reach `invoke` in the same order, and that an order id of 0 sends nothing.